Binding a view that was inflated without going through the binding mapper, for example with DataBindingUtil.bind on a recycled row or a fragment root, does not work in this app. The mapper cannot turn a view's layout tag back into a layout resource id, so the lookup finds nothing. It also cannot turn a binding variable id into its name, which debug output and variable lookups rely on. Every layout the app binds should be resolvable from its root tag, and the variable id table should be answerable too. That way the newly variable-carrying bindings can be attached to already-inflated views.

DataBinderMapperImpl in com.renletix.obnetec already maps a layout resource id to a concrete binding class. It also has a path for multi-view calls that only checks whether a tag is present and returns null. Nothing in it goes the other way. It never maps a root view's tag string, such as "layout/item_timeline_0", to the R.layout id, and it never maps a BR id to its name. So any caller that starts from an inflated view and asks the mapper for its layout id gets nothing back. Binding that view fails even though the mapper knows how to build the binding once it has the id.

This matters more now because several bindings are becoming real. The classes for item_medications_task and item_case_refund_interaction used to set no variables. They now extend shared bases and carry a button state or a ServiceRequestItem. The subsidiary future appointment screen also gets a binding with actions, a view model and an included view_appointments_details header. Adapters and fragments will probably want to bind these to views they already hold, and that path goes through the tag lookup.

I will override getLayoutId(String) and convertBrIdToString(int). Each one reads a static table held in a small nested class, so a table is built only the first time its lookup is used, not when the mapper class loads. Tags go in a HashMap<String, Integer> sized at 76, keyed by the exact tag string and mapped to the R.layout constant. BR ids go in a SparseArray<String>, which suits small int keys. For now it holds only 0 mapped to "_all". I considered stripping the "layout/" prefix and "_0" suffix and resolving the name through Resources.getIdentifier. I'm not doing that: it is a runtime name search, it is slower, and it breaks quietly if resources are renamed or shrunk. Explicit R.layout references fail at compile time instead.

Edge cases. A null tag must return 0 rather than throw. An unknown tag also returns 0, because the map gives null and I unbox only after checking it. An unknown BR id returns null from the SparseArray. Every key I register ends in "_0", so a layout with a configuration-specific variant carrying another suffix would miss. That needs a look if any of these layouts has alternate versions. The keys also have to match, character for character, the tag the layout processor writes on each root. I will go through the list carefully, for example fragment_medications_info_expired against fragment_medication_info_dispensed, since the names are close but not the same.

Other work follows from this. The tag table should cover the same layouts that the layout-id switch in getDataBinder covers; otherwise bind-by-view and inflate will disagree. The layouts themselves need to produce the tags I list. The root type is changing from FrameLayout to LinearLayout in some bindings, so those layout files probably change as well. The BR table will have to grow once the new variables (item, buttonState, actions, viewModel) get ids, and that needs checking against the generated BR.

A test should inflate a few of the listed layouts, such as item_case_refund_interaction and item_medications_task. It should bind them by view only and check that the right binding type comes back. It should also check that getLayoutId returns the expected R.layout value for a known tag, 0 for null and 0 for a made-up tag. For the BR table, convertBrIdToString(0) should return "_all" and an unused id should return null.